The Mine section has no way to choose a push strategy. Users should be able to pick all messages, only mentions and private messages, or none. The choice should be saved to their account at once, and a refused save should put back the previous choice. There is also no way to approve a web login by scanning the QR code the web page shows. The scanned code should be checked first, and then the user confirms or cancels. These are basic account controls, and they should be covered by tests that run against the test backend.

The Mine screen tests already log a user in with TabsTestSupport.appLogin, drive real views, and then poll the backend through api/user/info, as the allow_discover switch test does. I'll follow that pattern for the two new screens, NotificationSettingActivity and ScanQrCodeActivity. Each is started with Robolectric.buildActivity and an explicit Intent carrying its extra. That avoids going through the Mine screen, and for scanning it avoids the picture-picking CaptureActivity, which needs a chosen image and can't run headless.

For push settings, the test starts the screen with EXTRA_PUSH_TYPE 0 and clicks notification_rb_none. It then waits until the user info reports push_type 2. That fixes the mapping from radio index to push_type: all is 0, mention is 1, none is 2. It also checks that the save happens on click with no separate submit step. Starting at 0 matters, because the listener ignores a choice equal to the current pushType, so clicking "none" from "none" would save nothing.

For scanning, the test first asks the backend to create a code through api/web/scancode/create and passes its qrcode text as EXTRA_SCAN_RESULT. The activity parses scan_code_id and scan_platform_id from that link. It keeps confirm disabled until the code check succeeds, so the test waits for confirm.isEnabled before clicking. Clicking too early would test nothing. After the click, the activity finishes on success. The test then reads api/web/scancode/state for the scan_code_id and expects the state to be "confirmed". That checks the server side and not just the screen closing, since the error path also finishes. One open question is whether the qrcode text the backend returns is a hierarchical URI. If it isn't, the screen shows a toast and exits at once, and the enable wait would not catch that, since confirm is only disabled after that check. I still need to check that against the test backend.